The collection export sheet content builds its composition-local values as an array of a type that Compose's CompositionLocalProvider does not accept. So the values for size state, enabled flag and elevations cannot be handed to the provider as they are. The array should be the element type Compose expects, so these values reach the sheet content.

Inside CollectionExportLambda, the content of the box is given four local values: the sheet size state from SheetLocals.SIZE_STATE, ENABLED set to Boolean.TRUE, the default elevation, and a tonal elevation of 0. Today the array that holds them is declared as ProvidedLocal[]. Each entry comes from a provides(...) call on a local key. Compose's CompositionLocalProvider takes a ProvidedValue array, so a ProvidedLocal array does not fit it. The helpers that forward to Compose also take ProvidedValue[]. They are the unnamed CompositionLocalKt shim and Providers.provide.

The fix I want is to declare the array as ProvidedValue[4] and import androidx.compose.runtime.ProvidedValue. I would rather do that than wrap or convert each entry. The provides(...) results probably already are ProvidedValue instances, but I still need to check what the local keys' provides returns. The four slots and their order stay as they are. Other files that still use ProvidedLocal arrays need a look too. A test should render this sheet and check that the content reads the size state, enabled as true and a tonal elevation of 0.